On devices that refuse exact alarms, such as Android 12 and later without the permission, scheduling notifications at app start throws a SecurityException that is never caught. Instead it should be recorded to Crashlytics and logged, so the app keeps running and the refusal stays visible.

In onAppStart, a try/catch for SecurityException wraps both the notification-intent handling and the code that starts a background Thread. The scheduling work itself (scheduleAllNotifications or scheduleBonusHints, depending on dailyPuzzleViewModel.isDailyUnlocked()) runs inside that thread's run(). Starting the thread returns at once, so an exception thrown later on the worker thread never reaches the outer catch. The catch only guards the synchronous part, which is not where AlarmManager's setExact probably throws. I'll move the try/catch inside run(), around the scheduling branch, and keep the same Crashlytics recordException and Logger.error calls. handleNotificationIntent stays outside any try. Keeping a second catch there doesn't seem useful, but whether it can throw SecurityException probably deserves a look. rescheduleNotifications may have the same thread-versus-catch problem and needs a check.

A Robolectric test should shadow AlarmManager so that setExact throws SecurityException, launch past the tutorial, and wait until a FirebaseCrashlytics log entry carries a SecurityException. That pins down that the refusal is caught on the worker thread and recorded, not left uncaught.